Several places in the codebase carry casts that do nothing, such as casting the result of toString() to String, or casting values that already have the target type. They add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In BendLineTag's import factory, each attribute is read with attributeMap.get(...).toString() and then cast to String. toString() already returns String, so the cast is dead weight. The same pattern shows up in DigitalPrintTag. Elsewhere, values from typed collections are cast to the type they already have: the FolderController error map, the editable text instructions map, and getErrorSubjects() in the boundary checker results, whose elements already expose getType(). I drop each cast and keep the calls as they are. The noted behaviour stays the same: a missing key still throws NullPointerException from toString().

I only remove casts where the declared type already matches. If a cast performed a real narrowing from Object, removing it would change compilation or runtime checks, and that needs a look in the files not yet covered. No new tests are needed. A clean compile with no change in behaviour is the check, and existing import tests should still pass.